After a work-status filter is applied in the aunt screening panel, reopening the panel does not show that work status as selected. The saved filter should be highlighted again, so users can see which filter is active and change it.

Right now, when `searchAuntListRequest.workStatuses` is non-null, I pass it unchanged to `getWorkStatusCodeMap().get(...)`. The map is probably keyed by strings while `workStatuses` probably is not a String. If so, the lookup finds nothing and `tmpStr` comes back null. Then the loop over `workStatusCode` never gets an `equals` match, so `stringsSelected` is never filled and nothing is marked.

The smallest fix is to look up by `workStatuses.toString()`. Changing the field's type or rekeying the dictionary map would spread into other code that uses them. The existing null check still covers the missing case. I need to confirm that `toString()` really produces the plain code the map uses: a collection would print with brackets, and a number type should give its bare digits. A test should set `workStatuses` to a known code, open the panel, and check that the matching label is selected.